Two player tests repeat the same retry loop for opening a movie's detail screen. It keeps tapping the title until a given button appears, because the profile catalog can reload just after showing. The duplication is easy to let drift. I want one shared way to open the detail screen robustly, used by both tests.

Right now oFilmeTocadoNaFichaChegaAoExoPlayerPeloEnderecoDoPainel and oDonoDeUmaSalaNovaChegaAoPlayerDelaPeloMiniEConversaComQuemEntrou each contain an identical esperar block. It wraps a click on the node with text "Rota de Fuga na Serra" and a click action in runCatching, then checks textosNaTela for a marker. The only difference is the marker: "Assistir" in one, "Criar sala" in the other. The retry exists because the catalog can recompose after appearing, which can swallow a tap or make the node briefly unavailable.

I'll pull this into a helper taking the title and the expected text, abrirFicha(titulo, marcador), and call it from both tests. It needs to live in this class, since nothing outside it changes. The comment explaining the catalog reload should move with the helper so the reason for the retry isn't lost. The marker stays a parameter because whether a room can be created depends on chegarAoApp(paga = true). Behaviour should stay the same, and both tests still passing is the check.